Two things go wrong on the service provider list screen. The search box sometimes hides matching providers: after searching "s", typing "gri" finds nothing, even though "Kolachi Grill" matches. And switching to the map and straight back before the map has loaded does not reliably bring the offers list back. Both leave users looking at a wrong or empty screen.

The search probably reuses the previous result whenever the new query is longer than the old one, on the theory that a longer query only narrows things. That holds only when the new text actually extends the old text. "gri" is longer than "s" but does not start with it, so filtering Seaview Cafe alone gives an empty list instead of Kolachi Grill. The fix should narrow the last result only when the new query begins with the previous one, compared the same case-insensitive way the filter already treats "c", "GRILL" and "grill". Any other query should search the full list. A test should type "s" after "GRILL", expect Seaview Cafe, then type "gri" and expect Kolachi Grill. The existing "x" and empty-query steps still follow.

The view-type toggle probably assumes the map has been created when it switches back. If btnViewType is clicked twice with no map yet, the return to the list has to work without it. I'll guard whatever touches the map and still restore the list. A test should click the toggle twice right away and check that vpOffers is VISIBLE.